Tapping the interactive calendar on the main screen opens the date picker on the wrong month, one month earlier than the one tapped, and it preselects a specific day. It should open on the tapped month with no day preselected. Separately, activity startup is missing an initialization step that should run after the intent extras are handled.

Right now the `onInteractiveCalendarClick` callback hands year, month and day straight to `showDatePicker`. The month coming from the calendar component is probably zero-based, while `showDatePicker` probably expects a one-based month. That would explain why the picker lands a month early. I'm fixing it at the call site by passing `month + 1`, and I'm passing -1 for the day so no day is preselected, ignoring the day argument. I'm not changing `showDatePicker` itself, because other callers may already pass one-based months. I still need to confirm that `showDatePicker` treats -1 as "no day", and that January and December map to 1 and 12 rather than wrapping.

In the setup block, after `viewModel2.view = this`, the login launcher registration and `handleIntentExtras(intent)`, I'm adding a call to `initialize()`, so it runs once the view is wired and the extras are read. I need to check what `initialize()` does and that it won't run twice across configuration changes. A test should check that tapping a date opens the picker with the one-based month and no day selected.